The refund passenger list adapter fills its rows through single-letter calls on the view holder, such as `helper.a(...)`. These names say nothing about what they do, and they are probably out of step with the holder's readable API that the other adapters are being moved to. The adapter should use the holder's descriptive text-setting calls, so the code is readable and consistent, and the rows should look and behave exactly as before.

In `convert`, the adapter calls `helper.a(id, text)` to put the passenger name, the card info line (identity type value, a space, then the identity number) and the refund status text into their views. From how it is used, `a(int, CharSequence)` is the holder's text setter. The name is unclear, and elsewhere in the project the same pattern is being renamed so that `a` becomes `setText`, `b` becomes `setGone` and `a(id)` becomes `addOnClickListener`. I'll switch these four call sites to `setText` and pass exactly the same arguments.

The branch on status key 1821 stays as it is. That key still gets the fixed "已改期，请联系客服退票" message and every other status still shows `getStatus().getValue()`. The `tv_check` enabling, the visibility of `tv_refund_status` and the disabling of `item_passenger` are untouched. I should confirm that `setText` on this holder type takes a CharSequence/String argument, so overload resolution doesn't land somewhere else. A quick check that each row still shows the name, the card line and the status text, including the 1821 case, is enough to pin this down.